The time helpers call Joda-Time through short, unclear method and field names, such as `Period.a`, `.m(...)` and `ds.date.x(...)`. Nobody can tell what they do without tracing them. Rewrite the calls with Joda-Time's standard public names, keeping the computed durations and alarm times the same.

`durationBetween` builds a `Period` from `end` and `start`. It then adds either a zero period or 24 hours depending on `alwaysOneDay`, and reduces the result to a minutes-only type. If the result is negative it returns the zero period. `combineDateTime` joins the shift's date with its start time and subtracts the alarm lead time. Behind the unclear names these map to `Period.ZERO`, `Period.hours(24)`, `plus`, `normalizedStandard`, `PeriodType.forFields`, `DurationFieldType.minutes()`, `toLocalDateTime` and `minus`. The sign test, `period.b().f(PeriodType.f, period)`, is the least clear. Because the period is minutes-only after normalizing, reading `period.minutes` states the intent directly, so I use that rather than another opaque lookup.

I keep the logic as it is and change only the names, and I update the comment about the negative case. The same renaming has to happen in the period formatter, the period serializer and the `WorkShift` defaults so the project stays consistent. Other callers still need a look. Tests should pin down three things: a negative span becomes zero, the result is expressed only in minutes, and `combineDateTime` subtracts the lead time from the start.